In the news list screen, the JSON response handler's parameter names do not describe what they hold. The request identifier that is compared against the screen's API tag is called `info`, and other values have names like `error` and `subTag`. This makes the paging and refresh logic hard to read and easy to misuse. Clearer names are wanted, with no change in behaviour.

Today `parseJson` in `NewsListActivity` takes `(int tag, JSONObject json, String info, int error, Object subTag)`. The string that identifies which request answered, the one checked with `info.equals(apiTag)` and passed to `isLoadingFirstPage` and `setPageData`, is named `info`. The int named `tag` is never used here except to forward to super. That mismatch invites someone to compare the wrong argument. I'll rename the parameters to `code`, `json`, `tag`, `requestCode` and `extraContext`, so the string actually matched against `apiTag` is called `tag`. Every use follows the new name: the super call, the `apiTag` check, the first-page clear and the three `setPageData` calls. I still need to look at `BaseActivity.parseJson` to confirm the new names match what each position really carries there. I'll probably keep them consistent with it.

Only names change. Types, order and the override stay the same, so callers and the super call are unaffected. A test should pin the existing behaviour. A response for `apiTag` on the first page clears `newsList`. A full `pageSize` page keeps load-more enabled. A shorter page or a missing array disables it.